The check for whether the playlist folders table is empty answers the opposite of its name. It reports true when at least one playlist exists and false when there are none. Callers that gate empty-state behaviour on it therefore act backwards. It should return true only when the table has no rows.

Right now `isPlayListFoldersEmpty` runs `SELECT EXISTS(SELECT 1 FROM table_play_list LIMIT 1)`, and the comment beside it says plainly that the result is true when a playlist exists. The name promises the reverse. I could keep the query and rename the method, or negate the result at each call site. Both spread the confusion further. Negating in SQL with `NOT EXISTS` keeps the name honest and costs nothing. The query text sits in the `@Query` annotation on the DAO interface and again in the Room-generated implementation, and I'm changing both so they stay identical. The comment also gets rewritten to describe the new meaning.

Any caller that already inverted the result to work around the bug would now break. Those call sites probably need a look. A test should cover both cases on a fresh database: with no rows the method returns true, and after inserting one playlist it returns false.